The download button sometimes behaves wrongly when it is reused in a list or updated from more than one thread. A rebound button can keep the reservation helper from the game it showed before. A deleted-file callback with no info object can crash it. The file-check state can look stale to other threads. The button should reflect only the game it is currently bound to, and it should not crash.

In bindData, reserveHelper is assigned only when the new model's game info has a reverse helper. If the button is reused for a model without one, the old helper stays, so reservation logic may act on the wrong game. I'll clear it to null just before that branch so each bind starts clean. Whatever EventBus registration is tied to the old helper probably still needs a look, since the guarded register suggests the button tracks it. In the deleted-file path of the status handling, the code writes info.b = -531 without checking info, so a null info throws. I'll guard only that write and still call setFileDeleted and applyIdleStyle. The comment says the later statusListener call sees the overwritten value, so a null info there still needs checking. fileCheckState is switched to 201 from download callbacks and read elsewhere, probably on another thread, so I'll make it volatile for visibility. It is not meant to make compound updates atomic.

A test should rebind a button from a model with a helper to one without and assert reserveHelper is null. It should also drive the file-deleted branch with a null info and confirm the button reaches its idle style without an exception.